The view models call helpers on li.d_2 through cryptic names like S0 and z. A reader cannot tell that one starts a coroutine and the other checks a parameter for null. Calls should read by what they do, so the view model code can be followed and maintained without guessing.

In PresentsViewModel two helpers do the work. One call sits where syncJob is assigned, after any earlier job is cancelled, and again in rewardPresent. It takes the viewModelScope, two nulls, a loader block and the value 3, and its result is stored as the job. That is a coroutine launch, but it is named S0. The helper z takes presentId and the string "presentId", so it is a non-null parameter check. I rename the calls to launch and checkNotNullParameter. The arguments stay exactly as they are, so behaviour should not change. I am not adding wrappers in this class, because the same names appear across many view models.

The other view models use the same helpers, plus m for equality, which becomes areEqual. Every call site has to move together, including ones outside this file. I still need to look for any remaining S0, z or m callers. A test should confirm that a null presentId still fails before any job starts, and that a second sync call still cancels the earlier syncJob.